The test Javadoc comments open with tracker labels such as "Job 42:", "Job 52:" or "Issue 67:". These labels say nothing to someone reading the test, and they soon go stale. Each comment should describe only the behaviour it pins down.

At present HomeNewsFlashFragmentTest carries "Job 42:" at the start of its class comment and of the comment on threePullsLeaveOneTopRow. NoteHomeFragmentTest does the same with "Job 52" and, on its last test, "Issue 67". The rest of each sentence already says what the test checks: 快讯 rows opening details, likes, shares and comments, and three pulls leaving one top row. The prefix adds nothing a reader can act on. It also ties the test to a tracker that may be renumbered or dropped.

I remove just the prefix and keep the sentence. Where the prefix was the sentence opener, I capitalise the next word, so "three pulls" becomes "Three pulls". I leave the Chinese screen names and every assertion alone, so behaviour does not change. The same sweep covers the note tests. Other test files probably carry similar labels and still need a look. A plain test run should pass unchanged, since only comments move.